The login screen's layout code builds its row, column and box nodes through types and fields with unclear names: a measure policy typed as `F_2`, a materializer obtained from `U_2.i`, and a node factory and node setters read from fields of `l0.i_2`. Nobody can tell from the code what each piece is, and the screen is tied to those packages. I want the login screen to use the named Compose UI API for measure policies, node construction, node setters and modifier materialization, matching the other screens being moved the same way. Composition and layout behaviour should stay exactly as they are.

Each layout in `LoginScreenLambda` follows the same emission pattern. It opens a replaceable group, gets a measure policy from `W_2.a`, `p.s_2.a` or `p.n_2.c`, and reads the compound key hash and the current locals. It then takes a node factory from `l0.i_2.b` after a `l0.j_2.g.getClass()` touch, and builds a materializer with `U_2.i(modifier)`. After the applier check it creates or reuses the node and calls `F.r_2.R` three times, with `l0.i_2.e`, `l0.i_2.d` and `l0.i_2.f`. From how they are used, these are the measure-policy setter, the resolved-composition-locals setter and the composite-key-hash setter. The local names say so, but the types do not.

The need is readability and consistency. `F_2` is really a `MeasurePolicy`. `U_2.i` is `LayoutKt.materializerOf`. The `l0` fields stand for `ComposeUiNode.Companion`'s constructor and its `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetCompositeKeyHash`. `RankingContent`, `TextLambda` and `HomeContent` are being moved to exactly these public names, so the login screen should match them rather than remain the one file still reaching into `j0` and `l0`.

I considered keeping the old types and only improving the comments. I also considered adding a small local helper that wraps the emission sequence. Comments would leave the dependency on `j0` and `l0` in place. A helper would change the shape of code whose group starts and ends must stay paired exactly. A straight substitution keeps every group key, the ordering, and the structure the existing comments describe. The local variables become `MeasurePolicy`, `Function0` for the node factory, and `Function2` for the setters. I keep `ComposeUiNode.Companion.getClass()` at the same spot where `l0.j_2.g.getClass()` sits now, so the sequence of calls stays the same.

A few details need care. The same substitution has to happen in three places: the row with its nested weighted column, the full-width column, and the lock box nested inside it. For the nested column and the box, only the policy type and the materializer change, because they reuse the outer node factory and the `validApplier` flag. I have to confirm that `W_2.a`, `p.s_2.a` and `p.n_2.c` are declared to return something assignable to `MeasurePolicy`, and that `F.r_2.R` accepts a `Function2` setter. Otherwise this will not compile. The compound-hash branch, which checks `getInserting()` or compares against `rememberedValue()`, is left as it is.

Imports also need attention. I remove `j0.F_2` and `j0.U_2`, and add `LayoutKt`, `MeasurePolicy` and `ComposeUiNode`. I still need to check that `Function0` and `Function2` are already imported here; the sibling files had to add `Function0`, and `HomeContent` also `Function2`. The unaffected imports (`FontWeight`, `TextAlign`, `RectangleShapeKt`, `p.W_2`) stay. After the edit, nothing in this file should refer to `j0` or `l0`. Any further screens using the same pattern are probably part of the same sweep and are worth a search.

For testing, the build must compile with no remaining `j0` or `l0` references in this file. A compose UI test should render the login screen and assert that the row, the weighted column and the centered lock box lay out as before. That covers the measure policies and locals reaching their nodes. The test should also recompose, for example after a state change, to exercise the `rememberedValue` key-hash path and show that groups stay balanced with no composer errors.